The home activity's Dagger module does not bring in the activity-level injector bindings. Objects in the home screen's graph that depend on those bindings therefore cannot be injected, and the graph may fail to compile. The home activity should get the same activity injector support as other screens.

ActivityHomeModule is a plain @Module that extends BaseActivityFeatureModule<ActivityHomeActivity>. It provides home-specific things such as the tab view models and intent helpers. It does not include ActivityInjectorModule, so whatever that module provides is missing from the home activity's graph. That is probably the activity-scoped injector or Android-injection plumbing that child fragments or other members of the screen need. I could copy the needed @Provides methods into this module. Listing ActivityInjectorModule in the annotation's includes is simpler and keeps one source of truth.

I still need to check whether BaseActivityFeatureModule, or the component that installs ActivityHomeModule, already pulls in ActivityInjectorModule elsewhere. If it does, including it again here could cause duplicate-binding errors. I also need to confirm its bindings expect an activity type this module supplies. A test should build the home component and inject ActivityHomeActivity and its children without missing-binding errors.